The redemption detail screen sets its label color through a helper with an unclear name (`d.h.e.a.d`). Nobody can tell what it does without digging. Color lookups here should use the standard AndroidX call, matching the other screens being cleaned up, so the code stays readable and maintainable.

Right now the label in `RedemptionDetailActivity` gets its color from `d.h.e.a.d(this, R.color.text)`, and the result goes to `setTextColor`. That helper's name says nothing. From the arguments, a context and a color resource id returning an int, it probably resolves a color resource. `ContextCompat.getColor` does exactly that in the standard AndroidX way, handling platform differences for us. The same substitution is going into `TagViewFactory`, `InboxItemView` and `OrderTabsAdapter`, so this screen should match them. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to this single line, as `TagViewFactory` and `InboxItemView` do.

The surrounding behavior stays as it is: the formatted "BP + $" text and the pixel-based text size. I still need to check whether anything else in this file uses the `d.h.e.a` helper, and whether any leftover import becomes unused. A test should confirm that the label's text color equals the resolved `R.color.text` value.